The channel type page misbehaves when a pull-to-refresh overlaps a load-more. If a later-page request is still in flight when the user refreshes, its response can append stale anchors onto the freshly reloaded list and push the page counter forward, so the list shows mixed or duplicate content. A page-0 response that comes back after the fragment is detached, or when it is not nested in a parent fragment, crashes while building the adapter. Results from before a refresh should be ignored, and detached or top-level use should not crash.

Right now the refresh listener sets currentPage to 0 and calls loadPage(true, channelType, currentPage). Nothing marks the responses from before that. handleTypeResult runs for any reply that arrives. A page-0 result clears anchorList and builds a new adapter. Any other page appends to the list. So a load-more reply that lands after a refresh's page-0 reply gets appended to the new list. It also, probably, moves currentPage on from the wrong base. Separately, the page-0 branch calls getParentFragment().getActivity(). The comment there admits this only works when the fragment is nested. If the fragment is top-level, or the reply arrives after detach, that call throws a NullPointerException.

I'll keep a refreshGeneration counter on the fragment and bump it in the refresh listener. loadPage copies it into a final local so the callback sees the value from request time. handleTypeResult then drops non-zero pages whose generation no longer matches. I exempt page 0 because a refresh reply should still replace the list. Cancelling the in-flight request through NSHttpClient would also work, but I would need to check that the client supports per-request cancelling. A counter needs nothing from the client. For the crash I'll use getActivity() directly and return early when it is null. That works whether or not the fragment is nested. The early return comes after the loading view is hidden, so the spinner still stops.

Tests should cover three cases. First, a load-more reply arriving after a refresh must not change anchorList or currentPage. Second, a normal load-more with no refresh in between still appends. Third, a page-0 reply after detach returns without throwing.